The app-start snapshot run records only the initial main screen. The other tabs of the host's bottom navigation are never captured. Each tab should also be recorded, so a layout problem on any tab shows up in the snapshots, such as content sliding under the status bar.

Right now AppStart builds the main activity with Robolectric, waits, and records its decor view as "main". After that the server stops. Whatever sits behind the other bottom navigation tabs is never rendered in the run, so layout problems there go unseen. The status bar helper is dropping its translucent fullscreen layout flags at the same time, which probably changes how every tab lays out. That makes it worth having snapshots of all of them.

Rather than hard-code tab IDs, I plan to look up the BottomNavigationView by its id in the host module. I'll loop over its menu, select each item by id, wait, and record the decor view under "tab-" plus the item title. Iterating the menu means new tabs get covered automatically. The first tab is recorded twice, once as "main" and once as a tab, and that is fine. Titles become part of the snapshot names, so a renamed tab will change its recorded name. The lookup assumes the view exists, because a missing view would fail the run with a null pointer. I believe that is acceptable for a snapshot harness.